The prorata amount tests for sub-agents and merchants only cover periods with raw statements. They never check what happens when a period also has recorded statistics for the agent and sub-agent, which carry their own rate. So nothing shows whether the list queries use those recorded rates, or whether they still fall back to the default calculation when no statistic exists. The test needs to pin down both cases so the prorata figures agents see stay correct.

In period 209105 the test now seeds only statements. The expected figures are 10.51 for sub-agent S across 21 items and 2100.00. For the merchants they are 4.00 on 2000.00 and 0.20 on 100.00. The merchant values look like a flat 0.2% of the amount. The sub-agent value looks like it is derived from the statement totals in some other way. Either way, none of it exercises recorded statistics.

I want to seed two statistic rows for that period. One is at agent level for `a`, with a trailing value of 0.4. The other is for `a` with sub-agent `s`, with 0.3. The expectations then become 8.40 for S, which is 2100 at 0.4%. For the merchants they become 6.00 and 0.30, which are 2000 and 100 at 0.3%. That pins down the rule. The searchSubAgentForAgent results should take their rate from the agent-level statistic. The searchMerchant results should take theirs from the sub-agent-level statistic. The trailing argument of the statistic helper is probably the rate, and the matching numbers support that reading. The manager filter still applies: for 990002 the result stays empty, and paging with page size 1 still reports a total of 2.

The fallback is the edge case. I add period 209109, which has one statement for merchant m3 and no statistic rows, and query it with agent `a` and sub-agent `s`. It should still give 0.20, the default 0.2%. That guards against the statistic lookup silently dropping rows or returning zero when nothing is recorded. Only the test needs editing here. I still need to check that the query code already joins the statistics this way.